The example-network code is hard to follow because of its names. The methods that build the three sample networks are called placeNetwork1, placeNetwork2 and placeNetwork3. The menu commands are "Star", "Loop" and "Long", so the reader has to map numbers to commands by hand. The setSelectedComponent parameter is called newItem even though it is a MouseEvent. One example also assigns a datagram to a local variable it never uses. Please tidy these names so the code reads the way the menu does. Behaviour should not change.

Right now actionPerformed matches the action command case-insensitively against "Star", "Loop" and "Long" and dispatches to placeNetwork1, placeNetwork2 and placeNetwork3. The numbers carry no meaning, so anyone reading a method has to go back to the dispatcher to learn which example it builds. I'll rename each method after its command: placeStar, placeLoop, placeLong. I'll keep the existing comments, since they still describe what each network is. In setSelectedComponent the parameter named newItem holds a MouseEvent, so I'll call it newEvent. MenuListener has the same setter with the same misleading name, and I'll rename it there too so the two listeners stay consistent.

In placeLong, the result of placeDatagram(241, 120) goes into a local Datagram that is never read. I'll drop the assignment and keep the call, because the placement is a side effect that has to happen. If that local was the only use of the Datagram type in this file, the import may become unused and need a look.

These methods are public, so before renaming I need to search the project for other callers of placeNetwork1/2/3, for example tests or other listeners, and update them. The dispatch strings, and so the menu labels, stay exactly as they are. A test only needs to check that each of the three commands, in any letter case, still builds the same components on the board as before.